The search screen's activity no longer builds. Its imports point at packages the project doesn't have (common, config, dialogs, listeners, models, toast and others). Its dialogs call builder methods under names the builder doesn't offer. The view model lookup doesn't match the provider's API. The document menu's "move", the PDF tools and the upload and skip tasks expect members on the activity that it doesn't declare. I want the activity compiling against the app's real classes, with its dialogs and the upgrade prompt behaving as before, so the search screen can ship again.

Right now SearchActivity imports AnalyticsUtils and SharedPrefs from a common package and RemoteConfigHelper from config. It imports the binding from databinding, DialogButtonListener from dialogs, ViewClickListener from listeners, FolderItem from models and ToastUtils from toast. None of those resolve. The real classes live under app.config, app.databinding, ads, sharedlinks, app.folder.cache, app.folders and app.utils, and some of them have different names: PrefsStore, AnalyticsTracker, CachedFolder, SwitchClickListener, SearchResultCallback, DialogClickListener. The builder imported as p_2 is unclear as a name, and it is really app.panel.AlertDialogBuilder.

I'll import the real classes under `as` aliases that keep the names the body already uses. The other route is renaming every reference throughout the activity. Aliases keep this change to the import block and leave the body's logic untouched, which makes it easier to check that behaviour didn't move. The same pattern already appears in DocumentMenuClickListener, where DispatchLambda becomes an alias for app.config.DialogClickListener. Where the class keeps its name, as with RemoteConfigHelper, ToastUtils and the binding, only the package changes.

The body has a few call sites that won't compile even with imports fixed. The "Remove" dialog calls builder.b, builder.a and builder.d. The builder's methods are setPositiveButton, setNegativeButton and show, which DocumentMenuClickListener already uses on the same kind of builder. The negative listener there is com.ixlatro.androidSDK.utility.DialogClickListener, not a_2. In the upgrade-storage dialog, the cancel button's listener becomes SurveyDialogActionListener in the surveyForms package. The view model lookup passes SearchViewModel::class where the provider's get wants a Class, so it needs ::class.java.

The two findViewById calls on the upgrade dialog probably come back nullable. I'll assert them with !! rather than use safe calls. If the layout ever lost btn_ok or btnCancel, a silent no-op on a purchase prompt would be worse than an immediate crash.

Other code expects members the activity doesn't have. The document menu's move needs a folder-picker launcher. searchInitTask already registers permissionLauncher with SearchResultCallback 2, whose RESULT_OK shows the moved toast, so I'll expose selectFolderLauncher as a getter over permissionLauncher. I won't register a second launcher, because that would mean a second callback path duplicating the toast handling. One catch is that permissionLauncher is lateinit, so the getter throws if something reads it before it's assigned.

The PDF tools' ScanCodeTracker needs the plan repository and country detector. The upload, skip and backup tasks need the work scheduler. So I'll add lateinit profileRepository, countryCodeProvider and mironorWorkScheduler. A new AppComponent.inject(SearchActivity) extension fills them alongside the analytics, prefs and view model factory, and it must run in onCreate before the view model is built from viewModelFactory. On the caller side, DocumentMenuClickListener passes context and item to SearchActivity.handleItemClick, and that companion function's parameter names need to match.

A test should pin several things down. The activity compiles. After inject, all six fields are set before the view model is created. The Remove dialog shows "Remove" wired to DialogButtonListener(3, context, item) and "Do not Remove" as the dismiss action. The upgrade dialog's ok and cancel buttons get their listeners. A folder move from the search results ends in the moved toast through selectFolderLauncher.